Across the activities and listeners, every call to a static GlobalApplication accessor is preceded by a bare GlobalApplication.getInstance() statement whose result is discarded. This occurs in SegmentActivity before each route-map and reference-map lookup, and in many other classes. These lines add clutter, suggest a dependency on the instance that the static call does not use, and make the lookups harder to read. The wanted outcome is the same behaviour with these pointless statements gone throughout the code base.

In SegmentActivity, the segment lookup via getRouteMapTertiary(LayerType.CONDITION) comes right after a lone GlobalApplication.getInstance() whose value is thrown away. So do the SEGMENTDESCRIPTION and ROUTE reference lookups and the SEGMENT_VISIBILITE, SEGMENT_CHAUSSEE and SEGMENT_FERMETURE lookups in the later branches. Each of these accessors is called statically, so the instance call contributes nothing to the expression that follows. The same pattern shows up in the option and time listeners, the camera, video, ferry, parking and route blanche activities, and elsewhere. It looks like a leftover habit of reaching a static member through an instance call.

I want to delete the statements outright. An alternative would be to keep the call and actually use the returned instance, but that would only add noise. Switching the accessors to instance methods would be a much larger, unrelated change. The one thing I need to check is whether getInstance() has a side effect the static accessors depend on, such as lazy initialisation. If it does, dropping the calls could change behaviour. In an Android application the instance is probably set up when the Application object is created, long before any activity runs, but I will look at its body before removing anything.

The surrounding logic stays as it is. The unchecked casts and the missing null checks on the looked-up values remain, and so do the comments about keys that must exist. No test needs new assertions. Existing screens should simply load their segment, route and status data exactly as before.